The DAO and other provider factories all route their module results through Preconditions.e. That name says nothing about what the call does, so anyone reading a factory has to look it up. The factories should use a descriptive Preconditions method whose name states that a provided value is null-checked.

In this factory, get() resolves daoProvider on every call and passes the RecentSearchDao from module.getRecentSearchDao through Preconditions.e before returning it. The static proxyGetRecentSearchDao does the same with a DaoProvider the caller has already resolved. The name e is unclear, and the same pattern repeats across the DaoModule, InteractorModule, RemoteConfigModule and location module factories. I am reading it as the null check on values a provides method returns. I can't treat that as settled, though. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class in use and behaves the same way.

I am keeping each call site intact and only swapping the method name. The argument expressions, the casts some factories apply, and the per-call provider resolution all stay as they are. Every factory that calls e has to change together, including ones outside this set, so I'll search the project for remaining uses. A test should pin down that get() and the proxy still return the module's DAO, and that a null result from the module still fails the same way it does now.